The photo picker handles selection badly when only one photo may be picked. If I pick a photo, switch to another folder and pick one there, both stay selected. A photo taken with the camera is added next to any earlier pick instead of replacing it. The new photo can also be missing from the grid or listed twice, and the selected-count text does not update after taking a picture. Single-pick mode should always hold exactly one photo, whichever folder or source it came from.

In single-select mode the click handler tracks the current pick with `oldPosition`, an index into the grid that is showing. When `oldPosition` is -1 it assumes nothing is selected and just marks the tapped item and adds it to `selectList`. But `oldPosition` is not tied to `selectList`. A pick made in another folder, or from the camera, stays in the list while the new folder's grid reports -1, so a second item gets added. The fix I want is to clear every entry in `selectList`, resetting each `setSelected(false)`, before taking the new pick in that branch. When the folder changes and the adapter is refilled, I also set `oldPosition` to the index of the selected item in the new folder's files, or -1 if it is not there. That way the deselect-old-item path still works when the earlier pick is visible.

The camera result had its own faults. It added the photo to `currentImageFolder.files` and not to the adapter. The grid is filled item by item into the adapter, so it probably keeps its own list and the new photo may never appear. And if the current folder is `imageAll`, the photo then goes into `imageAll.files` twice. I'll insert it into the adapter at position 0 instead. In single mode I clear the old selection before adding the photo. When `isAllTp` is false, which probably means the all-photos grid isn't showing, I reset `oldPosition` to -1 and refresh the grid. I call `setRightText()` so the count label follows. The multi-select limit check becomes `>=` in place of `==`, so a list that somehow grows past `MAX_COUNT` still blocks new picks.

Tests should check that in single mode, picking in folder A, switching to B and picking leaves exactly one item, with A's item unflagged. Switching back to A should restore the right `oldPosition`. A camera photo should replace the old pick, appear once in the grid, and update the count text.